The video player wrapper's Play and Pause methods both just toggle the start button. So calling Play on a video that is already playing pauses it, and calling Pause on a paused video starts it. Play should only ever start playback, and Pause should only ever pause it.

Right now `Play` and `Pause` in the wrapper around `JCVideoPlayerSimple` are identical: each calls `startButton.performClick()`. The doc comment even says the outcome depends on the current state. A caller who asks for Play while the player is already playing therefore gets a pause. Each call becomes a blind toggle instead of the action its name promises.

The player exposes `currentState`, and `CURRENT_STATE_PLAYING` is usable in this class. So I guard each click. `Play` clicks only when the state is not playing, and `Pause` clicks only when it is playing. I keep the click, rather than driving the player directly, so the player's own start and pause logic still runs. One edge case stays open. `Play` in any non-playing state clicks the button, including error or buffering states. What the click does there still needs a look in the player class. I also update the doc comment. A test should check that calling Play twice leaves the player playing, and that Pause on a paused player changes nothing.